The adapters are inconsistent. DownloadsAdapter exposes its view-type and bind logic as plain methods. StatusAdapter and its sibling adapters keep their count, id and view-type logic only inside the RecyclerView overrides. I want every adapter to offer the same plain accessors so shared code can call them the same way, with unchanged behaviour.

Right now StatusAdapter keeps its logic inside the framework overrides. getItemId returns the position, getItemCount returns items.size(), and getItemViewType returns 987 for a "TAGS" item before any ad check. onBindViewHolder switches on getItemViewType. The logic itself is fine. The problem is that it is reachable only through the RecyclerView override names, while DownloadsAdapter and the other adapters are moving to a shared a/b/c shape.

I can't simply rename the overrides, because RecyclerView still calls getItemCount, getItemId and getItemViewType. So I'll move each body into a plain public method (a, b, c) and make each final override a one-line delegate. onBindViewHolder will call c directly, which gives the same result. The ids stay equal to positions, and the TAGS check still wins over ad positions. The sibling adapters get the same treatment, and any other callers still need a look. A test should check, for each position, that getItemCount, getItemId and getItemViewType match a, b and c. It should also check that a TAGS item at an ad position still yields 987.